The enum of ad request lifecycle events lives in the internal ads package under the two-letter name `pa`. That name says nothing about what it holds. It is used in several places: the stage listeners built by `IndexedProvider` and `ServiceFactory`, the offline stats upload in `MultiTaskCallback`, and the internals tests. Anyone reading `pa.REQUEST_WILL_UPDATE_SIGNALS` has to look up what `pa` is. The type should get a descriptive name, and every caller and test should use it, with no change in behaviour.

Right now `StageListener` instances are built from `pa` constants. `IndexedProvider` case 4 uses the update-signals trio, case 5 uses the process-response trio, and `ServiceFactory` case 5 uses the network request/response trio. `MultiTaskCallback` passes `pa.OFFLINE_UPLOAD` to the uploader after sending stats. None of this is wrong in behaviour; the only problem is that the type name does not say what it is. I am renaming the type itself rather than adding a typedef-like wrapper or a second constants holder. A wrapper would leave two names for the same values, and the equality assertions in the tests would then depend on which one a caller happened to pick. A plain rename keeps the constant names identical, so only the qualifier changes at each site.

The rename has to reach every reference. `IndexedProvider` uses fully qualified names rather than an import, so a text search on the import alone would miss it. Other files that import `pa` probably exist and still need a look, including anything that switches on these values or persists their names or ordinals. The constant names stay the same, so stored data keyed on names should be unaffected. The test in `Ads2InternalsTest` should keep checking that `IndexedProvider(4).will`, `IndexedProvider(5).failed` and `ServiceFactory(5).did` equal the matching constants under the new type name. That confirms the wiring is unchanged after the rename.